The composable lambdas in the UI layer use meaningless parameter and local names: obj, obj2, obj3, i, list, o1, composer2, intValue and the like. This makes the gradient background and its neighbours hard to read and review. In GradientBackground.invoke, nothing says that the three arguments are the box scope, the composer and the changed bits, or that the list holds the gradient colors. Rename them after their roles so the code reads clearly. Runtime behaviour must stay exactly the same.

GradientBackground.invoke takes three untyped arguments. It casts the first to the BoxWithConstraints scope, the second to a Composer and the third to an int of changed bits, taking them from arguments named obj, obj2 and obj3 and naming the int i. The code then checks `(i & 81) != 16` against the composer's skipping state. If that check does not skip, it builds a two-stop color list called list, from gradientStart to gradientEnd. It passes that list twice to checkNotNullParameter with the tag "colors", and once into the u0.x_2 brush with start (0,0) and an end at infinite y. Otherwise it calls skipToGroupEnd. The logic is fine. The trouble is only that the names hide what each value is.

I want names that match how other lambdas are being cleaned up at the same time: scopeArg, composerArg and changedArg for the raw arguments, changed for the int, and colors for the list. Naming the list colors also makes the "colors" string in the null checks agree with the variable. I'm keeping the casts, the mask constants, the check order, the topPadding and brush arguments and the existing comments exactly as they are. This should be a rename only. I won't merge the duplicate null check or restructure the skip condition, because that would mix behavioural edits into a readability pass.

The edge to watch is that every use of a renamed identifier is updated together: the bitmask test, both null checks and the brush constructor. A stale reference would not compile, so compiling is the main check. I don't expect a behavioural test to change. Any existing UI or screenshot test of the gradient background should still pass unchanged. The sibling lambdas, such as CategoryRowContent, FeedPostsRetryItem and CategoryRowItem, get the same naming so the style stays consistent.